The S/MIME and PGP mail extractors each carry an identical copy of the same flow. Each one reads the sender's address from the message, asks for the key, and falls back to a placeholder key when something is missing. The placeholder has validity NOT_FOUND when there is no message, no sender or no key, and ERROR when extraction throws. Each extractor also stores and exposes the mail session. Keeping two copies in step is error-prone, and a fix to one is easy to miss in the other. I want one shared definition of this behaviour, so that both extractors, and any future ones, behave the same way.

Today SmimeMailExtractor implements IMailExtractor and ISessionProvider directly. Its extractPublicKey returns a NOT_FOUND placeholder in three cases: the message is null, MessageUtil.getFromEmail yields no address, or the private extract returns null. If extract throws, it logs the error and returns an ERROR placeholder. The private extract visits the message with an ExtractVisitor and wraps the certificate it finds in a SmimeEncryptionKey. When no certificate turns up, extract builds the NOT_FOUND placeholder itself instead of returning null. PgpMailExtractor repeats all of this almost word for word. Only the key type, the visitor and the construction of the real key differ.

The duplication is structural, so I'll pull it into an abstract generic base class in the same package, AMailExtractor<T extends IPublicCryptographyKey<?>>. It holds the Session, implements getSession, and owns extractPublicKey. Subclasses supply two protected hooks: extract(msg, email) and getValidityKey(validity). I considered a static helper or composition with a strategy object. Both extractors already share the same two interfaces, however, and the variable parts are two small methods, so a template method is the simplest fit. The base logger uses getClass(), so log lines still carry the concrete extractor's name.

Once the base handles a null from extract, the subclass no longer needs to build NOT_FOUND itself. I'll make extract return null when the visitor finds no certificate, and update the comment to say the base turns that null into the placeholder. The end result for callers stays a NOT_FOUND key with source EMAIL, because getValidityKey still builds new SmimeEncryptionKey(validity, EKeySource.EMAIL). I'll document the null contract on the abstract extract so future subclasses know they may return null. One thing to keep an eye on: the static log in SmimeMailExtractor must still be used, by the visitor or elsewhere, or it becomes dead. That needs a look.

The Session field, the getSession override and the unused imports go away from both extractors: Optional, ISessionProvider and MessageUtil. Each constructor simply calls super(session). PgpMailExtractor gets the same treatment, returning null when no key ring is found. Other code probably depends only on IMailExtractor or ISessionProvider. Both interfaces are still implemented through the base class, but I should still check for any callers that relied on the old private methods.

Tests should pin down the behaviour the change must not alter, for both extractors. A null message gives NOT_FOUND. A message without a From address gives NOT_FOUND. A signed message with no usable certificate, or no key part, gives NOT_FOUND rather than null. An exception during extraction gives ERROR. A valid message yields a key whose source is EMAIL. getSession should return the session passed to the constructor.